Logging calls across the Kotlin code all go through FileLog.log, which is noisy and inconsistent with how the logger is meant to be used. Calling sites should be able to write FileLog.errorWithTagAndThrowable(...) and similar directly. Logging behaviour, tags and messages must stay exactly as they are, so only the call form changes.

In WifiAccessData, the encrypt and decrypt paths and the password-update transaction each log failures through FileLog.log.errorWithTagAndThrowable, passing a tag, a message and the caught exception. The extra .log hop means every Kotlin caller reaches the logger through a named static field. I want these callers to call the logging methods on FileLog itself, the way a Kotlin companion member would read. The FileLog class is getting a Companion that aliases the same Log2 instance, and the other callers (BoxInfo, GatewayDetector, UpnpDevice and more) are moving to the same form. So I'll do the matching switch here rather than keep a mixed style.

The arguments stay the same: the empty tags in the encrypt and decrypt catches and the "WifiAccessData" tag with the ssid message. What happens after each catch stays as it is. I still need to check that errorWithTagAndThrowable really resolves on FileLog through the companion from Kotlin, since that depends on how FileLog exposes it. A compile of all callers is the main check. A test could also confirm that a failed encrypt still produces the same error log entry.